The skin model's flag and state fields are named for things they don't mean. Code reading a skin's video flag, category, favourite status or lock state has to go through names like progress and downloaded, which is confusing and error-prone. Each field should be named for what it holds.

Skin has a serialized has_video flag exposed as video, plus three @Transient slots: progress, downloaded and locked. The repository and screen code need a category id and a favourite flag on each skin. Those slots are probably what carries them, but the names say download progress and download state. I'll rename them to hasVideo, categoryId, isFavorite and isLocked. I'm reusing the existing slots rather than adding new fields, because the transient fields are already excluded from equals. A skin should stay equal when it is favourited or filtered by category, just as the equals doc already promises for download state.

The @SerializedName("has_video") annotation keeps the JSON key unchanged, and the transient fields are never serialized, so parsing is unaffected. Whether Skin is also a Room entity, and whether column names follow property names, still needs a look before I rely on that. I also need to update every caller of the old names, and the equals comment. Tests should pin down three things: videos sort first when checked through hasVideo, favourites round-trip with isFavorite set, and equality ignores all four fields.